ArSessionManager does not compile against the real libraries. It calls helpers whose names are unclear, de3.f for the null check on the constructor argument and bm0.k for the fallback list, and they resolve to nothing on the build classpath. Its session methods also call ARCore APIs that throw checked exceptions but never declare them. The class should build cleanly against ARCore and the Kotlin standard library, and behave exactly as before. That way the AR face-tracking module can be built and tested with the rest of the project.

Right now ArSessionManager checks its constructor argument with de3.f(context, "context"). When getSupportedCameraConfigs returns null, in both configureSession and startSession, it falls back to bm0.k(). From the call sites these are a non-null parameter check and an empty-list factory, and the Kotlin runtime already provides both. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, imported from kotlin.jvm.internal and kotlin.collections. The same cleanup is happening across the module: ZipExtractor and the Moshi adapter are moving to kotlin.* and com.squareup.moshi types in the same way. I'd rather bind to those directly than write local shims named de3 or bm0, which would only keep the unclear names alive.

The second blocker is checked exceptions. Both methods construct new Session(context) when no session exists, and startSession also resumes the session. The constructor throws ARCore's UnavailableException and its subclasses, and resume throws CameraNotAvailableException. I'll declare UnavailableException on configureSession, and both UnavailableException and CameraNotAvailableException on startSession, instead of catching them here. Swallowing them would hide missing-ARCore and camera-busy failures from the caller, who is better placed to show a message or retry.

Adding throws clauses means every caller has to handle or propagate these exceptions. Those call sites still need a look, and probably need matching updates. Behaviour should not change otherwise. A second configureSession call still does nothing once a session exists. When no front camera config is found, the empty-list fallback means none is applied, and startSession still resumes. A test should check that a null context fails at construction, and that an empty or null config list leaves the session unconfigured but resumed.